The push-notification receiver drives the app with bare numbers. It sends event code 1012 to refresh feedback. It passes tab index 0 to the comic details screen, and `switch_type` values 0, 1 and 3 to the home screen. Nothing at the call site says what these numbers mean. Nothing ties them to the screens that read them, so a renumbering on one side would silently send pushes to the wrong place. The receiver should state its intent in named terms, matching how the rest of the app is moving away from raw event codes, with no change in behaviour.

Right now `MyReceiver` handles push views by building intents and events with literal integers. For "FEEDBACK" it posts `new EventBean(1012)`. For the comic-detail push it sets `tabIndex` to 0. For "JINGXUAN" it sets `switch_type` 1 plus `cityIndex` 0, for "TUIJIAN" `switch_type` 0, and for "ME_PAGE" `switch_type` 3. Each number only means something because a subscriber or activity elsewhere happens to interpret it the same way. That is the core problem: the contract lives in two places and neither names it.

The same cleanup is happening across the codebase. Event codes like 39, 50, 1001, 13, 16, 35, 20 and 1008 are being swapped for `MsgEvent` constants in the web activity, the presenters and the payment and share callbacks. So for 1012 I use the matching `MsgEvent` entry, `NOTICE_REFRESH_FEED_BACK`. I don't define a local constant in the receiver, because the whole point is one shared definition that senders and handlers both use. For the intent extras the meaning belongs to the receiving activity, so the names should live there. I use `ComicDetailsActivity.TAB_DETAIL` and `HomeActivity.SWITCH_HOME`, `SWITCH_CITY` and `SWITCH_MINE`. The web activity already calls `ComicDetailsActivity.start` with `TAB_DETAIL`, so the receiver stays consistent with it. I need to confirm that those constants exist with exactly the old values, 0, 1 and 3 for home and 0 for the detail tab, and that `MsgEvent.NOTICE_REFRESH_FEED_BACK` equals 1012. Any mismatch here would quietly reroute notifications.

I'm leaving `cityIndex` 0 and the extra key strings such as "switch_type" and "tabIndex" as they are. Naming those is a separate step, and I'd rather not widen this one. The handling of the other view strings also stays untouched. The only new import is `MsgEvent`. `HomeActivity` and `ComicDetailsActivity` are already imported.

Behaviour should be identical, so a test should pin the values rather than the names. Feed each relevant view ("FEEDBACK", the comic-detail push, "JINGXUAN", "TUIJIAN", "ME_PAGE") to the receiver. Then assert the posted event code and the launched intent's component, `switch_type`, `tabIndex` and flags. A separate check that the constants keep their numeric values would catch a later renumbering that the receiver itself would no longer reveal.